When I select both nets and net proxies on the floorplan and run Edit Route, only the nets stay selected afterwards; the proxies drop out of the selection. Both kinds should remain selected after routing, as they did before the command ran.

In endTask, EditRoute reads the selected nets through _getAllSelectedNets and, if there are any, replaces the selection with them. Only after that does it call _getAllSelectedNetProxies. By then the selection holds just the nets, so the proxy list is probably empty and the addAll branch never runs. The comment claims both kinds stay selected, but the order of reads defeats that.

The smallest fix is to read both lists before touching the selection manager, then keep the existing replace/addAll logic: replace with nets if any, then replace with proxies when there are no nets, otherwise add them. I would rather not merge both into a single replace call, since the per-kind branches already handle the proxies-only and nets-only cases. I'll update the comment to say both kinds are read first. A test should select a Net and a NetProxy together, run Route, and check that both are still selected afterwards.